The switch row component (title, switch, optional description with a tappable link, start and end icons, horizontal options list) no longer builds. The shared extension helpers and the resource class have moved to new packages. The row's layout binding now uses different view ids. The text bottom sheet opened from the description link has renamed its parameters and entity fields. Sibling components are being moved onto the same APIs.

The row should compile against the current modules and behave exactly as before. Every public property, the link span and the bottom sheet must keep working, so screens using the row are unaffected.

Right now the row imports `findSubstringRange`, `getDefaultColor`, `getStringResource` and `setVisibleOrGone` from an `extensions` package and takes `R` from `res`. It reaches into `ScreenContentBinding` through `titleText`, `switchToggle`, `textViewDescription`, `imageViewIcon`, `imageViewEndIcon` and `recyclerViewOptions`. It opens `DcaTextBottomSheet.show` with `fragmentManager`, `entity`, `textTitle`, `textContent` and `closeText`. None of those names match what the modules provide now. The helpers live in `app.ui.ext`, `R` is `app.R`, and the binding exposes `textView`, `defaultSwitch`, `linkText`, `firstImage`, `secondImage` and `recyclerView`. The bottom sheet takes `manager` and `itemEntity`, and its entity's fields are `title`, `description` and `clickableText`. The class fails to compile because of these renames, not because of any logic fault.

My plan is to repoint the code and leave the behaviour alone. For the colour helper, `app.ui.ext` has `getPrimaryColor` rather than `getDefaultColor`. I'll import it under an alias of the old name so `dcaIconTint`'s default of `context.getDefaultColor()` reads the same, and the sibling `OptionGroupView` does the same thing. I could rename the call site instead, but the alias keeps this file's churn to imports and binding accesses. I'd still like to confirm that `getPrimaryColor` resolves the same attribute the old helper did, so the default icon tint doesn't shift.

The binding renames are mechanical, but each mapping must be exact. `textView` is the title and `defaultSwitch` is the switch. `linkText` is the description, and `firstImage` and `secondImage` are the start and end icons. The ids are generic, so a swap would still compile and only show up on screen. I'll check them against the layout XML rather than trust the names.

The link text view now exposes its click handler as an assignable `linkTextClickListener` property instead of a `setLinkTextClickListener` method. It's probably a function-type property, so I'll assign a lambda that still calls `onLinkTextViewListener?.invoke()`. `setLinkSpan(spanStart, spanEnd, 10003)` keeps its signature. The span is still computed on the plain-text description via `findSubstringRange`, and it is rebuilt whenever the description changes. For the bottom sheet, the row's clickable text now goes into a field called `clickableText`. The code comment says that text is reused as the close label, so I need to check that `DcaTextBottomSheet` still treats this field as its close label and not as something else.

Some behaviour has to survive untouched. The description setter must still flatten HTML to plain text. Text sizes must still be set in pixels so the getters match. The icons' visibility must still follow whether a drawable is set. `dcaDisableIconTint` must still suppress tinting. The checked-change listener must still be attached only after `applyAttributes`, so a checked state set in XML doesn't reach `onSwitchCheckedListener`. The options list must still hide when the state's list is null or empty. Other components are moving to `app.ui.ext` and `app.R` in the same effort, so this row has to land with them or the module won't build.

The main test is a round trip: set each `dca*` property and read it back. That does not catch a binding id wired to the wrong view. The test should also cover the following. Toggling `dcaIsChecked` after init calls the listener. A checked state from XML does not call it. Setting a description containing the clickable text and clicking the span invokes `onLinkTextViewListener`. The bottom sheet opens with the row's title, description and clickable text. A state with null or empty options hides the recycler view, and a non-empty one shows it.